The code in the image-handling fragment has needless temporaries. It assigns a value to a local variable only to pass it straight on in the next line. One local is even named photoId although it holds an lurl. This should be tidied so that the intent reads directly. Behaviour must not change.

The copy helper builds a fresh PhotoItem for each entry in copyList. It declares lUrl and photoid, assigns them on separate lines and then passes them to the setters. onEventMainThread(PhotoItem) does the same with a local called photoId, although that local actually holds getLurl().toString(). The misleading name is the worst part, because a reader could think the photo id is being written into the lurl field. Passing the getter results straight to setLurl and setPhotoid removes that risk.

The order of calls and the values passed stay the same. So the null behaviour is also unchanged: getLurl().toString() still throws if lurl is null, and I am not changing that here. The same cleanup is going through the sibling DiyFragment, so this fragment follows it. There is no new behaviour to test. The existing expectations still hold: copied items carry the same lurl and photoid, and a matching photo event updates the lurl of the original.